NumberScroller's text field and scroller come out wrongly arranged. Both constructors compute per-component GridBagConstraints, but the panel ignores them. The text field and scroller should sit side by side in a row, filling vertically as those constraints intend, whichever constructor is used.

Both constructors of NumberScroller build a GridBagLayout and GridBagConstraints. They set fill to VERTICAL and gridx to RELATIVE, then call gridBagLayout.setConstraints on the text and the scroller. But the panel is never told to use that layout, so it keeps the Panel default, which is probably FlowLayout. The layout object is configured and then thrown away. This explains why fill has no effect and the children are placed differently from what the constraints describe.

The smallest fix is to call setLayout(gridBagLayout) in each constructor right after the layout and constraints are created. That way the later setConstraints calls and adds all apply to the layout the panel actually uses. I'd rather do this in both constructors than factor out a shared helper, because the other initialization in each constructor has to stay as it is. A test should check that getLayout() returns a GridBagLayout for each constructor, and that the text and scroller report the VERTICAL fill constraints.